The search activity does not build, because the frame pipeline and the CameraX frame source now take their callbacks under new parameter names. The wiring in DaltadexSearchActivity needs to match them, so the smart-search flow and its Robolectric test compile and run again.

Today DaltadexSearchActivity builds its FramePipeline with named arguments onSourceStopped and onFrame. It builds CameraXFrameSource with imageAdapter. Those parameters now appear to be called onStop, analyze and convert, so the named arguments no longer resolve. The fix is a pure rename at the call sites. The lambdas keep their bodies. The stop handler still launches on lifecycleScope and calls vm.onCameraStopped(stop). Each frame still goes to analyze(frame, integration), and the sampler still adapts through toImageFrame(). I keep named arguments rather than switching to positional ones, because with three lambdas positional order would be easy to get wrong silently.

I should search the project for other callers of FramePipeline and CameraXFrameSource that still use the old names. The new SmartSearchTest drives the search screen end to end. Its check that the button starts a search, finds the order number "1234" and routes to order info should confirm that frames still reach analyze. It should also confirm that stops still reach the view model.